Two helper names in the util package are confusing. DeviceInfo2 holds only the app's integer version code, and its name says nothing about that. DeviceInfo.getPackageName2 has a stray "2" even though there is no other package-name getter to tell it apart from. Give both clearer names so the header, feedback, web-view and agreement code reads plainly. Behaviour must stay exactly the same.

DeviceInfo2 has one static method, getVersionCode, which returns AppInfoUtil.getVersionCode() as an int. Its class comment talks about "facts about the installed app", but the class only returns the version code. Separately, DeviceInfo.getPackageName2 returns the application instance's package name. The suffix is unclear, and I don't see a getPackageName beside it that would have forced it. I'll rename the class to AppVersion, narrow its comment to match, and rename the method to getPackageName. I'm not folding the int getter into DeviceInfo because DeviceInfo already has a String getVersionCode, and two overloads that differ only by return type can't coexist.

The callers need updating. In MBaseModelImpl.getHeader, the user-agent string and the package-name header change. The feedback map and the WebViewLoadActivity params change. AgreementPopupWindow stores the version code under "agreement". None of the values change, so the headers, the JSON payloads and the stored agreement string stay the same. A quick check should confirm that the user-agent and package-name header values match what they were, and I still need to search for any other references to the old names.